The view callbacks in our MVP contracts are named inconsistently. The same "switch to the error/empty layout" callback has different names on different screens, so the risk-assessment screens don't line up with the shared names the presenters call. The contract names should be consistent so each screen's override matches the callback its presenter invokes.

In this activity, `showError()` calls `statusLayoutManager.showErrorLayout()` behind a null check. The onCreate comment says the loading layout stays up until `showQuestions`, `showMessage` or `showError` replaces it. The sibling success screen, which also implements the real-name contract, puts the same error-layout behaviour in `hideLoading()`. So one callback has two names under one contract. Other presenters, such as the withdraw-password one, will call `showEmpty()` on request failure. Renaming this override to `showEmpty()` lines it up with that shared name. The body stays as it is.

The interface declaration has to change along with every implementer, which means the success activity and probably others I still need to check. The onCreate comment also has to name the new callback, or it will point at a method that no longer exists. A compile pass will catch any implementer I miss. A test should check that a failed question load, reported through this callback, replaces the loading layout with the error layout. It should also check that a null `statusLayoutManager` is still tolerated.